MonitoringCellScreen keeps its onComplete callback typed as z4.a_2. The auth forms and profile code around it now take plain kotlin.jvm.functions.Function0 callbacks, so this screen is out of step. Its completion callback should use the same standard no-argument function type.

Right now MonitoringCellScreen stores onComplete as a z4.a_2 and takes that type in its constructor next to viewModel, pendingState and errorState. Around it, callbacks are moving to kotlin.jvm.functions.Function0. SubmitFormAction's onSuccess, the onSignedIn, onBack and onForgotPassword parameters in AuthFormsKt, and the profile imports all use it. Leaving this one field on z4.a_2 probably forces callers to pass a different function type here than they pass everywhere else.

I'll change only the field type and the matching constructor parameter. The field assignments and the class's own z4.f_2 interface stay as they are. Anything that builds MonitoringCellScreen, or calls onComplete through a z4.a_2-specific method, still needs a look to confirm it compiles against Function0. A test should construct the screen with a Function0 and check that completing it invokes that callback exactly once.